In the Branch recipes deep-link handling inside DeepLinkTask, the parsed recipe identifier sits in a local variable called `parseInt`, which names the operation, not the value. The variable should read as a recipe id, so that readers and maintainers can follow the code without extra effort. Behaviour must stay exactly the same.

The handler reads the `recipe_id` query parameter with `Integer.parseInt`. If that throws `NumberFormatException`, it logs a Timber warning and returns. Otherwise the value goes to `navigator.openRecipeDetail` when a presenter exists, expanding the presenter first if it is not already `expanded`. The Timber debug line runs either way, as the existing comment says. The problem is only the variable name: `parseInt` shadows the method name in the reader's mind and says nothing about what the value means.

I am renaming the variable to `recipeId` at its declaration, its assignment and both uses, and nothing else. The try/catch, the early return, the presenter check and the log text all stay as they are. Because this is a pure local rename, no other code depends on it. A test would only need to confirm that a valid id still opens the detail and is logged, and that an invalid id still logs the warning and returns.